The lookup that finds the currently selected template edit scene exists in several module-specific mapper packages, and different screens import different copies. I want one shared lookup that every caller, including the menu click handler, uses, so all screens agree on which tab is active.

Right now createMenuClickAction compares its editScene with findTemplateEditScene(state.menuState), a top-level function imported from a per-module mapper package. The progress and text input fragments each import the same name from yet another package, and the main fragment imports it from the same package as createMenuClickAction. Meanwhile app.template.mapper already has an extension on TemplateMenuState, templateEditScene, that returns the editScene of the first selected menu. I'll rename that extension to findTemplateEditScene so callers keep the familiar name, point every import at app.template.mapper, and call it with receiver syntax. The old copies can then probably go, but I still need to search for any remaining references first.

The shared version calls menus.first, so it throws NoSuchElementException when no menu is selected, and the first one wins if several are. I need to check whether the old copies behaved the same way, because a click with nothing selected would now throw inside createMenuClickAction. A Robolectric test should show two things: tapping the already-selected CLIP tab gives a null action, and tapping TEXT gives a SelectCaptionAction.